The withdrawal screen's model declares its results with `b_2`, an unclear type name. It should use the standard RxJava `Observable`, as the neighbouring models are moving to. Its method names are also a mix of endpoint jargon like `getPoit`, `inapply` and `selectcmpapply`. They should say what each call does for the screen: load the cash info, the bank cards, the reload balance and the company apply list, submit a cash request, and apply for a cash transfer. Nobody should have to read the URL to learn what a method does. Every request and log line must behave exactly as it does today.

`ApplyCashModel` implements `ApplyCashContract.Model` with six methods: `getPoint`, `getBank`, `insertMyDeposit`, `getReloadBalance`, `inApply` and `selectCmpApply`. Each one builds an absolute URL, or a body entity, from `SessionPrefs` and the arguments. Some of them log, and each returns whatever the service hands back. The declared type is `b_2` from the `rx` package, a name that says nothing. `BankCardModel`, `AddCardModel`, the profit models and `WalletContract` are all being moved to `rx.Observable`. This model should match them so presenters deal with one familiar type.

The names are the other half of the problem. `getPoint` hits `getPoit`, and `inApply` hits `inapply`. These read like echoes of the endpoints, not like descriptions of what the screen gets. I am renaming them to `loadApplyCashInfo`, `loadBankCards`, `submitCashRequest`, `loadReloadBalance`, `applyCash` and `loadCompanyApply`. The bank-card method in `BankCardModel` is also becoming `loadBankCards`, so the two copies of the getbank request keep one name.

I could keep the old names and add delegating methods with the new ones. That would leave two names for every call in a contract whose only job is to describe these calls. I would rather rename outright and let the compiler point at every caller. I am not renaming the `CashService` methods such as `getPoint`, `getReloadBalance` and `selectCmpApply`. They sit closer to the endpoints, and changing them buys nothing at this layer.

The method bodies stay as they are. `getReloadBalance` still logs nothing. `loadCompanyApply` still uses the company id and no token, and appends `month` unencoded. The second argument of the cash-info call is still sent as `createDate` despite being called `mobile`. The token is still read from `SessionPrefs` when each method that sends it is called. Because `@Override` ties every method to `ApplyCashContract.Model`, the contract interface has to change in step: the return types become `Observable` and the methods take the new names. Every presenter calling these methods needs updating too, and so does any test double of the contract. Comments elsewhere that still name `ApplyCashModel.getBank`, like the one in `BankCardModel`, need a look so they point at the right method.

A test should pin down that each renamed method still requests the same URL and passes the same body entity as before. In particular, the token and `createDate` query parameters should still sit in the same places. The test should also check that the returned `Observable` is the one the service produced, and that the log output of the bank-card call still masks the token. A build of the module is the main check that no caller still uses an old name or the old type.